The playlist manager has three problems. When loading a playlist fails outright, the status stays at LOADING, so nothing can tell a failure apart from a load that is still running. When expansion is cancelled, processing goes on as if it had not been. After a successful expansion, the audio service is told about the base playlist rather than the expanded one. The status should be accurate and the service should receive the expanded playlist.

When the loader reports either isCancelled or hasFailed, the load path returns null without touching the status, and a comment says it stays LOADING. For a cancel that is fine, but for a failure any observer polling the status would wait forever. I'll set ERROR_LOADING only when hasFailed is true and keep the cancel behaviour as it is. I'm checking hasFailed explicitly because the two conditions share one branch and both can't be mapped to a single status. In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. After that it should return immediately. I haven't traced everything that follows the if/else chain, but an early return there is the clear intent.

Separately, the EXPANDED branch passes base to AudioService.onPlaylistExpanded even though it has just checked playlist != null. That looks like a slip, so I'll pass playlist instead. Tests should check three things: a failed load ends at ERROR_LOADING, a cancelled load stays LOADING, and the service receives the expanded playlist object.